The data-usage figures in the app are wrong by a factor of 1024. The traffic amounts the screens display are in kilobytes, but they are labelled as if they were bytes, so a full gigabyte used shows up as about a megabyte. Users need to see the real amount of data they have used.

Today `formatSize` in `PriceFormatter` takes a value it treats as bytes. It divides by 1024 while the value is at least 1024 and there is a larger unit left, walking through B, KB, MB, GB and TB. The traffic numbers that reach it are probably already in kilobytes, so every step up lands one unit too low. I still need to check how the store fills its traffic array and whether any caller really does pass bytes.

The simplest fix is to make the function expect kilobytes. I rename the parameter to `kilobytes`, start the unit table at KB, and update the doc example so that 1536 gives "1.50 MB". The loop and the TB cap stay as they are. The other option is to multiply by 1024 at every call site. That spreads the conversion around and risks doubling it somewhere, so I prefer to change the function's contract and check each caller against the new unit. A null input still falls back to 0.0.

Tests should use real byte amounts from the server. A total of 4 MB of traffic should format as "4.00 MB". One gigabyte used should show "1.00 GB" in the drawer header.